The database diagram editor's setup code uses bare numbers for its container composite style and for the view-event hints it reacts to. Nobody can tell what they mean without looking them up, which makes the code hard to review and risky to change. Behaviour should stay exactly the same.

Right now `mContainer` is created with the style value 262144. I'm fairly sure that is the no-background bit in SWT's style constants, since 1<<18 is 262144. The `JGoViewListener` also switches on the hints 20 and 21. They run `handleSelectionGained()` plus `updateToolbar()`, and `updateToolbar()` alone, so they behave like selection gained and selection lost. Writing `SWT.NO_BACKGROUND`, `JGoViewEvent.SELECTION_GAINED` and `JGoViewEvent.SELECTION_LOST` makes that plain. It only changes behaviour if those constants don't hold these values, so I'll check each one against the library before swapping. Java case labels need compile-time constants, and static final ints from the library qualify.

I'm keeping this to the values I can confirm. Case 23 stays numeric for now. It needs its own lookup before I give it a name. No logic changes, so the check is simply that the editor still draws and that the toolbar updates on selection as it does today.